The view callbacks in the service-staff screen and its contract still carry names from a category/book template: showCategories, showCategoryList, showGroups and showItems. They actually deliver staff lists, department-filtered staff, service steps and round configs. The names mislead anyone reading the presenter or the activity. They should describe what each callback really receives, and behaviour should stay the same.

Today ServiceStaffActivity implements CategoryContract's view. The presenter calls showCategories with all staff, taken either from SessionCache or from fetchStaffs. It calls showCategoryList with staff filtered by department id. showGroups receives the ServiceStep list, and the activity uses it to trigger loadDepartmentStaffs. showItems receives the RoundConfig list. The bodies are correct, but the names say nothing about the payload, and two of them take the same List<Staff>. That makes them easy to swap by mistake. I'll rename them showStaffs, showDepartmentStaffs, showServiceSteps and showRounds, and leave every method body untouched.

Adding new methods next to the old ones would leave dead aliases behind, so I'm renaming the contract interface, CartPresenter's call sites and the activity together. The compiler then flags any implementer I miss. The same template naming runs through BookContract, ProjectContract, ScheduleContract and CommentContract and their fragments, so I'll clean those up in the same pass. This is a pure rename. The meaningful check is that the project compiles, and ideally that a presenter test with a mocked view verifies loadStaffs calls showStaffs and loadDepartmentStaffs calls showDepartmentStaffs with the filtered list.